The shared helper that rounds a view's corners has a name that reads like an ordinary view setter. Its name does not say that it clips the view to a rounded outline, and in Kotlin a view class with its own member of that name would quietly win over the helper. The chat adapter uses it on the message blur view and on photo and video thumbnails. The helper should get a name that says it rounds through the view outline. Every call site should keep the same pixel radii and visual result.

The chat adapter imports the extension `setCornerRadius` from `com.bribeza.chat.utils` and calls it three times. The holder's `init` block calls it on `binding.blurView` with `ConvertUtils.dp2px(12f)`. The photo and video bind paths call it on `binding.ivPhoto` with `ConvertUtils.dp2px(16f)`. A comment notes that the argument is in pixels, so 16dp at density 3 becomes 48px. The helper probably clips the view through an outline. `setCornerRadius` looks like a member setter, though, and Kotlin resolves a member before an extension. On any view type that already has a method with that name and a compatible signature, the call would probably skip the helper without any warning. The name also hides that this is outline clipping and not a background drawable radius.

I am renaming the extension to `setRoundedOutline` rather than adding an overload or leaving the old name as an alias. An alias would keep the same shadowing risk, and a new name says what the helper does. Behaviour stays the same: each call site passes the same pixel values it passes now, and the pixel-unit comment stays accurate with the new name.

The helper's definition in the utils package needs the rename, and every other caller in the project needs updating. I still need to search the project for uses outside this adapter. In this file the import and the three call sites change, along with the comment that names the function. A useful test would apply the helper to a plain view and check that clipping to the outline is on and that the outline uses the given pixel radius. A check that the blur view and photo views still look rounded after binding would also help.